When a job is already shown as applied (canApplyOrInvite missing or false) and there is no apply time, the apply button stays enabled, so a tap still sends another application through applyJob(). Such a job should not allow a second application.

Right now, if canApplyOrInvite is absent or false, the job is rendered as already applied, but the button's enabled state is left as it was. When there is an apply time, the following block swaps the click listener for one that shows a "天之内不能再联系" toast, so that case is handled. When there is no apply time, nothing replaces the listener. The default one is probably still wired to applyJob(), so a click fires a duplicate application. I also want to update the existing comment, which currently describes that leak as expected behaviour.

The smallest fix is an else branch on that inner check that calls applyJob.setEnabled(false). The waiting-message path stays enabled, since users need the toast. I considered guarding inside applyJob() itself, but that would spread this state check into the click handler, when the UI already knows the state at this point. A test should cover three responses. With canApplyOrInvite false and no apply time, the button is disabled. With an apply time, it stays enabled and shows the toast. With canApplyOrInvite true, it stays enabled.